The legacy upload migration in LegacyUploadMigrator reads the user's conversations through a DAO call that does not fit the chat DAO the newer chat repository and event handler use. Its lookup of existing conversations should go through that same DAO's conversation listing, with entries typed as conversation entities, so the migrator works alongside the new repository.

Today migrateLegacyUploads returns true at once if the per-user done flag is set. Otherwise it loads entries with getChatDao().getAll() and then defines a hasPending check that asks the model DAO for pending items. The chat DAO is moving to the newer generation: the new ChatRepository reads conversations as ConversationEntity rows, and ChatEventHandler now calls updateConversationTitle instead of renameConversation. So getAll() probably no longer matches what the migrator should read.

I will switch the call to getAllConversations() and cast the result to List<ConversationEntity>. That needs a new import and an UNCHECKED_CAST suppression, in line with how the new repository casts its DAO flows. The cast is unchecked, so the DAO's actual element type still needs a look. Whatever later reads entries has to use ConversationEntity fields. A test should check that the done flag still short-circuits, and that with the flag unset the migration walks the conversations the chat DAO returns.